In PlayMainActivity, the three calls that attach the play setting, music menu and music list fragments each cast `this` to AppCompatActivity. The cast is redundant noise, and it needs an import used for nothing else. Clean it up without changing behaviour.

PlayMainActivity extends BaseActivity<ActivityPlayMainBinding>, and the three navigateFragment calls pass `this as AppCompatActivity` along with a container id and a fragment. Since the calls compile with the cast, navigateFragment probably takes an AppCompatActivity. BaseActivity is probably an AppCompatActivity subclass, so the cast is a compile-time upcast that always succeeds and has no runtime effect. The only point of importing androidx.appcompat.app.AppCompatActivity here is that cast. I plan to drop the cast at all three call sites and remove the import.

Before that, I need to confirm that BaseActivity really extends AppCompatActivity and that navigateFragment's parameter type accepts it. If either is wrong, the cast might not be redundant and removing it could fail to compile or pick a different overload. Fragments, container ids and order stay the same, so behaviour does not change. A test needs little more than a build, plus a quick launch check that all three fragments still appear in their containers.